The photo viewer misbehaves in two cases. If it is initialised a second time with a new list of paths, page 0 can still show what the old list had there (for example the "picture lost" message) instead of the new picture. A page fragment that the fragment manager recreates on its own has no host set, and its info text should still work. Both cases need to behave correctly and be covered by tests.

In the existing test, the `page()` helper walks every fragment in the activity's support fragment manager and reads `getArguments().getInt("pos")`. That is only sound while every fragment there is a pager page. The new test adds a page by hand to `android.R.id.content`, and later calls could meet other fragment kinds. So I narrow the helper to `SPhotoViewer.PagerFragment` instances before it touches the arguments. In the viewer itself, a second `init` probably reuses fragments or per-position state from the first list. A stale page 0 then keeps its lost-file info instead of loading the new path. Calling `init` again must replace the list and reset the pages built from it.

A recreated `PagerFragment` is built only from `newInstance(pos, path)`. The viewer never sets its host, so it has to take its activity as the context when it becomes visible. It must not depend on a host field being set. The test pins both cases down. After granting storage permission and calling `init` again with only the real picture, `info(0)` must be empty. Then a fragment built from `newInstance(0, lost)` is committed with `commitNow`, made visible with `setUserVisibleHint(true)` and left to idle. Its info view must then show `slib_pic_lost`.